The Robolectric tests for the hospital service hub and for registration confirmation press buttons and list rows by calling performClick or performItemClick directly. These calls fire even when the view is hidden, has no size, or sits under the screen's loading cover, which a real user could never tap. The tests therefore pass on screens that are unusable. Buttons and rows should only be pressed when a user could actually press them. The hub should also show that its loading cover has gone once the hospital and patient have arrived.

Right now the hub test picks the patient by calling performItemClick on the popup list. It builds that row with getAdapter().getView(0, null, pats), so the row is never one the list has laid out. The query buttons are pressed with a plain performClick. Neither call checks that the view is visible, has a size, or is not covered by the loading layout. If the screen stayed stuck behind its LoadingLayout, every assertion after these presses would still pass.

The screens are probably stuck in exactly that way. In CardBaseDataActivity, the 702 (patients) and 706 (cards) branches dismiss the dialog and then store the patients or pass on the cards. The hospital branch in HospitaliPatQueryActivity sets hospitalNameTv and goes straight on to optionPatCards. None of these paths calls loadingSucceed, so the cover may stay up over data that has already loaded. I'll add loadingSucceed to those three paths.

On the test side, I want shared helpers in ServerRule rather than checks copied into each test. One helper, tap, idles the main looper so layout happens, fails with the view's resource entry name if the view is not shown or is zero in either dimension, and then clicks it. The other, tapItem, scrolls the list to the position if needed, takes the real child row, asserts that it is shown, and passes the real item id. For the cover, a covered(Activity) check walks the decor view and reports whether any LoadingLayout is shown.

I'm not adding visibility asserts inline at each call site because they would be easy to forget. Routing every press through one helper makes the rule hold everywhere. For a row, there is an edge case: if scrolling still leaves no child at that position, the helper should fail with a clear message instead of a null pointer. The error path in the hub test needs care. The "please pick a patient" and "please pick a hospital" toasts come from tapping hospital_pat_query_tv while data is missing, so that button must still be shown and sized in those states. Otherwise the tap will throw before the toast check runs. ConfirmRegisterTest gets the same tap treatment, plus a covered check after awaitCard.

The tests should pin down three things. First, after pickHospitalAndPatient the hub is no longer covered, using assertFalse on covered(hub). Second, every press goes through tap or tapItem. Third, the existing intent extras and toast texts still come out the same once the stricter presses are in place.